The favorite checkboxes in the apartment list adapters compare the user's moderation status against a bare literal 2. That hides what the value means and invites drift between screens. The gate should refer to the named "moderation succeeded" status instead, while keeping the same behavior.

In OtherApartmentsAdapter, onCheckedChanged checks whether preferencesManager.moderationStatus differs from 2. If it does, it detaches the listener, reverts the toggle and calls notAuthorized. The other favorite adapters (MainApartmentsAdapter, FavoriteAdapter, HistoryAdapter) repeat the same magic number. A reader can't tell that 2 means moderation succeeded without looking at the response wrapper. I'll import MODERATION_SUCCESS from com.velberio.data.api.wrapper.response and compare against it, and update the comment to match. I'm reusing the existing constant rather than adding a local one or a helper on PreferencesManager, because the status comes from the API response and one shared definition keeps every adapter aligned.

Behavior only stays identical if MODERATION_SUCCESS really equals 2 and has the same type as moderationStatus. I should confirm both before relying on it. The revert path, which detaches the listener, flips the box and reattaches it, is left alone. A test should pin down two cases. A user at MODERATION_SUCCESS can toggle the favorite. Any other status leaves the checkbox in its prior state and triggers notAuthorized.